In the product list, related mix-and-match cards sometimes show the wrong author name. When a mix-match has no author, the card still shows the name from whatever item the recycled view displayed before. Cards without an author should show no author name.

When a related mix-match row is bound, authorTv is set only if mixMatch.getAuthor() is non-null. Views in a RecyclerView are recycled, so a holder that showed an authored mix-match earlier keeps that text. The stale name then appears on an entry that has no author. The existing comment even says authorTv "keeps whatever text it already had" in that case.

The fix is to handle the null branch explicitly and set authorTv to an empty string. I could hide the view instead. But that would mean restoring visibility in the non-null branch too, and it could change the layout. Clearing the text keeps the layout stable and is the smallest change. The comment needs updating to match.

A test should bind an authored mix-match to a holder, then rebind the same holder with a null-author one, and check that authorTv ends up empty.